In the sleep chart view, the field that holds the left margin reserved for the lane labels is called `textMaxMin`. The name reads like a minute count or a text measurement. It is really a pixel offset: 100 px when labels are drawn and 16 dp otherwise. Every x coordinate in the chart adds it, so anyone touching the layout has to stop and work out what it means. Please give it a name that says what it is. Rendering, touch bounds and the time axis should behave exactly as they do today.

The view keeps a private int, `textMaxMin`, that starts at 100. `setChartData` resets it on every call: 100 px when `isFrament` is true, meaning the lane labels are drawn, and `DensityUtil.dip2px(getContext(), 16)` otherwise. After that it is added to every horizontal position the chart computes. The layout method subtracts it, along with twice the padding, from `getWidth()` to get `maxWidth`. It is added to `minX` and `maxX`, the touch bounds. It is added to each block's `blockStartX`. In the time-line drawing it shifts the base line, the tick marks and the tick labels. It is plainly a left gutter in pixels.

The problem is that the name says nothing of the kind. "textMaxMin" suggests a maximum in minutes, or perhaps a text width. That is worse here than usual, because this class really does deal in minutes: `allMinute`, `getStartMinute`, `getMinutes`. Someone reading `data.getStartMinute() * widthUnit + lineWidth + textMaxMin` could fairly think a minute value is being mixed into pixel arithmetic. The existing comment in `setChartData` already has to explain that the field is "the left margin reserved for the lane labels", which shows the name is not doing its job.

I'll rename it to `labelMargin`. That matches the comment's own wording and fits the other pixel-valued fields such as `padding` and `lineWidth`. I considered splitting it into two constants, one for the labelled case and one for the unlabelled case, and picking between them at draw time. That would change where the value gets decided and adds nothing, since `setChartData` already sets it in one place. I'll keep the single mutable field and only change its name.

Every use has to change together: the declaration, both branches in `setChartData`, the comment there, the `maxWidth` computation, the pixels-per-minute comment that mentions it, the `minX`/`maxX` and `blockStartX` expressions, and all the drawing calls in the time-line method. The field is private, so nothing outside this class can refer to it. A project-wide search is still cheap and worth doing in case something reaches it by reflection, though that is unlikely. Arithmetic stays identical, including the quirks. The last tick label still sits 5 px further left than the others. `maxX` is still the last block's start plus its width. The time-line drawing still offsets by the margin but not by `lineWidth`, unlike the blocks. Those behaviours are outside this task.

There are no edge cases beyond what already exists. The `allMinute == 0` guard and the ordering between the layout and the time line are untouched. The default of 100 also holds if something draws before `setChartData` is called.

Since this is a pure rename, a test would only need to pin behaviour that already exists. For a fixed width and chart data, the block spans and centres, `minX` and `maxX`, and the tick x positions should match for both `isFrament` values, with a 100 px gutter in one case and 16 dp in the other. If the project has screenshot tests for this chart, they should pass unchanged. A compile is the main check that no reference was missed.